Image loads across the app pick a shape by passing a bare number to bitmapTransform, such as 3 for round avatars and 4 for square thumbnails. Nobody can tell what a call does without looking up the loader, and a mistyped number is accepted silently. Callers should name the shape they want.

In JobListAdapter the job icon loads with bitmapTransform(3), and the same literal shows up in many other places: PublishJobActivity, JobRecycleAdapter, the preview activities, BuyDetailActivity, MyUtils and MyBuyCarDetailsActivity. PhotoManageLayout passes 4. The loader library now takes a ShapeMode, so each caller imports it and passes ShapeMode.OVAL in place of 3, or ShapeMode.SQUARE in place of 4. That keeps the current circular icons and square photo thumbnails exactly as they render today.

I'm choosing the named type over local int constants in each file. Constants would still let any integer through and would spread duplicate definitions around the app. A comment in MyBuyCarDetailsActivity quotes the call, so I update it too. The chained placeholder calls and load URLs stay as they are. Other files that call bitmapTransform with a literal probably need the same edit, and the compiler should point them out. A test should confirm that OVAL still gives round output and SQUARE gives square output.